The delete button on a Storage entry's sheet does nothing. It should move the entry to the trash, or a trashed entry back out. The listing should then show the saved entry, the sheet should close, and a failure's message should appear in the screen's error text. Users currently cannot trash or restore entries.

StorageRepository already has setArchived(item, archived). It updates the archived flag on the storage_items row and returns the saved StorageItem, but the entry sheet's delete action never calls it. I am putting that action in a small helper that takes the coroutine scope, the repository, the item, the local-edit counter and the listing, open-item and error states. I don't want the helper tied to the concrete repository, with its postgrest client and listing logic, so it depends on a narrow EntryArchiver interface with just setArchived. StorageRepository implements that interface, and its existing setArchived becomes an override with the same behaviour.

The helper flips item.archived, so the same button both trashes and restores. On success it bumps the local-edit count, replaces the matching id in listing.items with the saved entry, and clears openItemId to close the sheet. CancellationException must be rethrown, not shown. Any other exception sets errorText to its message, with a fallback when the message is null. A test with a fake EntryArchiver should pin down the toggled flag, the replacement by id, the closed sheet, and the error path.